Every helper method here should share a single AndroidKeyStore handle, set up on the first call that needs it. The handle's caching and loading order and the comments describing them need to be brought in line with each other.

Right now `sharedKeyStore()` returns the cached `keyStore` if one exists. Otherwise it gets an "AndroidKeyStore" instance, calls `load(null)`, and only then stores it, so only a loaded instance is ever cached. Any exception is turned into a `KeyStoreException("Load keystore failed")`. I am moving the assignment to `keyStore` ahead of the `load(null)` call and rewording both comments so they no longer claim that only a loaded instance is cached.

The edge case that needs a hard look is a failing `load(null)`. With the new order the instance is already cached when the load throws. The caller still gets the `KeyStoreException`, but later calls would hit the early `keyStore?.let` return and get an instance that was never loaded. I don't want that outcome. Before settling on this order I need to check how callers handle the exception, or clear the cache on failure. A test should pin two things: repeated calls return the same instance, and what a call returns after an earlier load failed.